The query modules, including the catalogue screen, its services, machines and the shared base, each escape typed text for SQL literals and join search conditions with "and" in their own copied way. The searching behaviour should stay exactly the same, but that logic should live in one place so every module treats quotes and backslashes identically. Tests should also stop repeating the typing-and-search steps by hand.

Right now obj_catalogo builds its search filter by calling replace("\\", "\\\\").replace("'", "''") inline on the id and description fields. It does the same when it looks up the row clicked in the browser. The description condition is glued onto qb.where with a ternary that checks whether where is empty. obj_maquinas, obj_base's detail links and its update and delete keys all repeat that escaping. obj_servicios has its own private sqlText. I'm moving that helper into obj_base as a protected static sqlText so every subclass can use it, and I'm removing the private copy. I'm also adding an and method on the query builder that does the empty-or-join, so all three catalogue-style modules stop repeating the ternary.

The behaviour must not change. Backslash is doubled before the quote is doubled, and the helper keeps that order. When only the description is typed, it still becomes the whole where, with no leading "and". The test helper busca types into the module's text fields in order, searches and returns the row count. The tests should pin down that a combined id-and-description search that matches nothing returns 0, that a description alone finds its row, and that a non-matching id returns nothing.